Three problems keep surfacing in the app. After a cancelable notice dialog is closed with its own button, no further dialog can ever appear, because the app still believes one is showing. If an event listener unregisters itself while it is handling an event, other listeners registered for the same event can miss it. And if a saved data file such as the stored user is cut short (for example by a crash mid-write), loading it fails with an exception instead of behaving as if nothing was saved. All three should recover gracefully so the app keeps working.

MasalaBoxDialogBox guards itself with a static isPopUpActive flag. The flag is set in onCreate, and while it is true every newInstance returns null. It is cleared only by a non-cancelable button path or by disablePopup. For a cancelable dialog, onOKClicked just calls getDialog().cancel(). Its own comment admits that the flag then stays true. The disablePopup javadoc tells callers to clear the flag themselves after a cancel, which is easy to forget. I want to clear the flag in an onCancel override instead of inside the click handler. That way a back press, which also goes through cancel, unblocks the next dialog too. The comments on the flag, on onOKClicked and on disablePopup need rewording so they describe the new behaviour, and disablePopup is left for host-side dismissals.

In XYZCustomEventManager, the dispatch method iterates the live listener collection for the event type. When a listener calls removeEventListener for that same type during its callback, the collection changes under the loop. The loop then either ends early or hits the ConcurrentModificationException that the method catches. In both cases any listener after it never receives the event. I could switch the stored collection to a copy-on-write type. That would touch registration and removal everywhere. Copying the list into a new Vector at the start of dispatch is local and cheap, and it lets listeners add or remove others freely. A listener removed mid-dispatch may still get this one event, which I think is acceptable.

PermanentData.loadFromFile catches only FileNotFoundException around GSON.fromJson. A truncated file makes Gson throw a JsonParseException subclass, which escapes to the caller. Catching JsonParseException in the same clause logs it and leaves the result null. That matches the "missing file" contract without pre-validating the file. User probably loads through this path, and I need to confirm that it then leaves its fields null. The javadoc should say that invalid JSON also yields null.

The tests should pin each case. For the dialog, I call disablePopup first so leftover static state from other tests does not interfere. Then I show a cancelable dialog, click its neutral button and idle the main looper, since the cancel is delivered asynchronously. After that, newInstance must return a non-null dialog. For events, a self-removing listener is registered before a Screen, and the Screen must still receive the event. For data, I write a partial User_live JSON into the files dir, and the load must leave the email null without throwing.